Several types this file uses have moved to other packages: the instance factory and qualified key, the request context, the billing address model, and the failure listener. The file's imports still point at the old locations, so it no longer builds. It needs to resolve against the new package layout and keep working as it does today.

The file imports InstanceFactory and QualifiedKey from componentkeys, RequestContext from components, BillingAddress from paymentmodels, and FailureListener from tasklisteners. Those types now live elsewhere. The factory and key are now ComponentFactory and ComponentKey in components. RequestContext has moved to state. The billing address is model.Address. FailureListener is in tasks, while its siblings CompleteListener and SuccessListener apparently stay in tasklisteners. Renaming every use site in the body would touch many lines and risk mistakes. Aliasing the imports (ComponentFactory as InstanceFactory, ComponentKey as QualifiedKey, Address as BillingAddress) keeps the body unchanged, and I can do the real rename later.

The aliases only work if the new types match the old ones in members and constructors. I still need to check that, especially whether Address has the same fields BillingAddress exposed. Other files that imported the old paths probably need the same fix. The best test is simply that this file compiles. Beyond that, existing tests for the payment flows that use the billing address and the failure listener should still pass.